In the card reader selection screen, the field that holds the user's chosen reader is named `intindex`. The name suggests an integer index, but the field actually holds the trimmed label text of the chosen option, such as "信通读取". That label is used to pick the reader activity and is written into the operation trace JSON under "读卡器类型". The misleading name invites mistakes, such as comparing it to numbers or assuming positional meaning. The field should be renamed to reflect what it holds, with no change in behaviour.

Today the single-choice dialog's item listener stores `finalItems[which].trim()` into the `intindex` field. A comment there already explains that the label, not the index, is kept on purpose. The positive button returns early when the field is null, then switches on its string value to choose the activity to start. Later, the same value is concatenated into the trace log JSON as the reader type. So the field is a String label everywhere, and only its name says "index".

I am renaming it to `readerType`. That matches both its content and the JSON key it feeds, "读卡器类型". The other route the code hints at is storing the actual `which` integer and mapping it back to a label. I rejected that because it would change the switch cases and the logged value, and the existing comment says the label is deliberately kept for both uses. A plain rename keeps behaviour identical: the null guard when nothing has been chosen, the string switch cases, and the logged text all stay the same.

Every use has to move together: the declaration, the assignment in the item listener, the null check, the switch expression, and the log string builder. Anything that reads this field from outside the class would need a look. It is package-private, so a search across the package is prudent, though it is probably only used here. No test should need changes. A check that selecting "信通读取" still launches `Blutoothreader` and logs the same reader type text would confirm nothing regressed.